The game-reset helper, which wipes a player's progress locally and, for players with an account, on the server, refers to types and methods under short, unclear names such as f_2, h_2, i.a.n.a and k.c0. These do not match the reactive, HTTP and AndroidX libraries the rest of the project is moving to, so the class is hard to read and will not build alongside its neighbours. It should be written against the real library names, and the guest-session check should use the current session API. Reset behaviour must stay exactly as documented.

This class drives the "reset game" flow. confirmReset asks the player twice before anything happens, and checks the network only when a Facebook account is linked. resetAccount shows a progress dialog and waits for DeviceInfo. If hasAccount() is true and there is no network, it shows a toast and resets nothing. If there is an account and a network, it resets on the server. Without an account it goes straight to resetLocalUserAccount. It then subscribes a DefaultSubscriber and registers it with the caller's container so the subscription can be disposed later. The trouble is that every library type here has an unclear name: f_2 for the stream, h_2 for the emitter source, d_2 and i_2 in the server chain, a and b for the disposable container and the disposable, k.c0 and k.w for the request body and media type, and d.e.a for the map. The neighbouring AuthManager is already being moved to io.reactivex, okhttp3 and androidx.collection, so this file has to follow or the two will not fit together.

Mapping each unclear name to its meaning takes care, because the call sites use one-letter method names. Working from how each one is used: f_2.a(h_2) is Observable.create with an ObservableOnSubscribe. The .b(i.a.t.a.c()) and .a(i.a.m.b.a.a()) pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That order matters: the network call and the local wipe must run on io, and the observer, which dismisses the dialog and shows errors, must run on the main thread. resetTask.c(observer) is subscribeWith, and confimCallback.b(...) is CompositeDisposable.add. In the server chain, .a(new d_2<Object, i_2<?>>) is a flatMap to an ObservableSource. I am typing it as Function<Object, ObservableSource<Object>> rather than keeping the wildcard, so the result still fits Observable<Object>.

The server request keeps the same shape. It builds a map with authToken and device, serialises it with JSONObject, and sends it as a RequestBody. The media type is built with MediaType.parse("application/json; charset=utf-8"), using the argument order OkHttp 3 expects, which is the same form AuthManager is adopting. I am using androidx ArrayMap, like AuthManager, rather than switching to HashMap, so the map keeps the same kind. AuthManager gets its service through NetworkServiceFactory.getInstance().createService. Here, getClient().create(...) reads as a plain Retrofit create, so I will keep that call and only fix the method name. Whether getClient really returns a Retrofit instance still needs a look.

One more change is not just a rename. hasAccount() currently asks GuestSessionManager.hasSession(). The intent is "logged in, or a guest is logged in", so it should call isGuestLoggedIn(). I should confirm that GuestSessionManager actually exposes that method and that it returns the same thing the old call did. If it does not, anonymous guests could start skipping the server reset, or hit the network check when they should not.

Edge cases to keep. A failure on the server must reach onError before any local data is touched, which the flatMap order guarantees. A failure inside resetLocalUserAccount goes to Crashlytics and onError, leaves the remaining steps undone, and does not roll back the steps already done. The cast of the observer to Disposable when adding it to the CompositeDisposable relies on DefaultSubscriber implementing Disposable, which I should check. Otherwise the app fails at runtime on the very first reset. Callers of confirmReset must now pass a FragmentActivity, and callers of both confirmReset and resetAccount must pass a CompositeDisposable, so their call sites need updating too.

Tests should cover these behaviours. A failed server call leaves local data intact and reaches onError. A successful server call is followed by exactly one local reset. An account holder with no network sees the toast and nothing is reset. A guest session counts as an account. The observer receives its callbacks on the main thread, and disposing the container stops a reset that is still in progress.